Logging is reached in several inconsistent ways across the app. Some code goes through a holder's nested logger, some calls the holder directly, some goes through a `logger` or `instance` property, and the holder is imported from different packages depending on the module. The AppLovin rewarded ad loader is one such caller. Anyone adding a log line has to work out which form applies in that file. I want every caller, this loader included, to use one logging entry point from one package, with the same log messages and levels as today.

Right now `RewardedAdLoader` imports `LoggingHolder` from `app.logging` and writes every listener event through `LoggingHolder.Logger.debug`. That covers clicks, display failures, displays, hides, load failures, loads (with `isReady`) and rewards (with amount and label). Elsewhere the same holder is used as `LoggingHolder.log`, `LoggingHolder.logger.log`, `LoggingHolder.logger.logException`, `LoggingHolder.instance.warn`, and as the base `LoggingHolder.LogTree`. It is imported from `logging`, `oo` or `app.logging`. Nothing breaks today, but there is no one obvious way to log, and each package path drags its own copy of the indirection along.

I am going to collapse this into a single `Logger` object in the `logging` package. It exposes `log`, `debug`, `error` and `warn` directly, and offers `Logger.Tree` as the base for sinks like `FileLogger`. I could keep `LoggingHolder` and just fix the import paths, but that would keep the extra hop and the several access styles. Every caller already has to be touched, so it is cleaner to name the object after what it is.

In this loader only the import and the call prefix change. Each callback keeps `debug` as its level and logs exactly the same message text as before. The continuation handling, the `showAd` call from `onAdLoaded`, and the `onRewarded` invocation all stay as they are.

Other files need the same treatment: the interstitial ad, the banner view, the promotion repository, the hidden-menu intents, the database trimming and the subscription collector. `logException` maps onto `error`, and the `instance.warn(e, …)` form maps onto `warn(e, …)`. `FileLogger` also imports `org.slf4j.Logger`, so the name clash there still needs a look.

A build of every module is the first check. A test should also confirm that a `debug` call from the loader reaches a planted tree at debug level with the message unchanged.